Several identifiers in the cost-allocation code are misspelled: "Deatail", "Detai" and "usetId". Examples are validateCostAllotDeatail, dealCostAllotDeatail and getCostAllotBillByAllotDetaiIdList. This makes the code harder to search and read. The names, and the related log messages, should be spelled correctly everywhere they are used.

In this plugin, the scheme-generation path creates an AllotDetailHelper and calls validateCostAllotDeatail(calTaskId, costAllotValidateResult). It writes log lines before and after the call that repeat the same misspelling. The helper also exposes dealCostAllotDeatail, and CostAllotBillHelper has getCostAllotBillByAllotDetaiIdList. CostAllotDetailList carries a local named usetId and a loop variable named costAllotDetai. None of this changes behaviour, but a grep for "Detail" misses these methods, and the log text does not match what someone would search for.

I am renaming the public methods themselves, not adding correctly spelled wrappers, because keeping both would leave the typo in place. That means every caller has to be updated at the same time: this plugin, CostAllotTaskList and CostAllotDetailList. I still need to check the rest of the project for other callers or reflective references so nothing breaks at compile or run time. I am also fixing the log strings here so they match the new method name. No test logic changes. Compiling the project and running the validate and generate flows once should confirm nothing was missed.